In the download manager, deleting a unit's word or example-sentence voice pack removes the files, but the deletion is forgotten once you leave the screen. The unit list still shows the pack as downloaded and offers no way to download it again. Deleted packs should show as downloadable everywhere.

When a word-sound or liju-sound delete finishes, the onPostExecute callbacks in MoreDownloadManagerActivity hide the button, call setWordSound(0) or setLijuSound(0) on curLog, and show a toast. That only changes the in-memory object. The stored download log row keeps its old flag. So DBHelper.findDownloadLog still reports the pack as present, and a screen that reads from the DB, probably CikuSmeActivity's per-unit download buttons, treats it as downloaded. The fix is to persist the zero in the same callback with DBHelper.updateDownloadLog, keyed by curLog's bookId and smeId plus the column name ("wordSound" or "lijuSound"). I keep the setters so the current list stays consistent without a reload. I still need to confirm that updateDownloadLog exists with that signature and that those strings match the real column names.

The test should delete the word pack and wait until findDownloadLog reports getWordSound() == 0, with the word dir gone and the liju dir still there. Then it deletes the liju pack the same way. Finally it opens CikuSmeActivity for that unit and checks that both download buttons show their download labels and are enabled.